After loading a saved motion with more than one page on the hard motion event screen, paging breaks: going forward to page 2 leaves the back arrow hidden or unusable, so the user cannot return to page 1. The page arrows should work after a load just as they do normally.

When a saved motion loads and there is more than one page, the current page is set back to 0 and the arrows are reset. That reset hides and disables the clickable container `ll_this_motion_back` and shows and enables `ll_this_motion_forward`. The normal paging logic probably only shows or hides the arrow images, `btn_this_motion_back` and `btn_this_motion_forward`, and never touches the containers. So after a load, the back container stays invisible and disabled for good. I still need to check the paging handlers to confirm this. The fix is to make the load reset work on the `btn_` views, the same way paging does. I could instead make the page handlers also re-enable the containers, but that would spread two conventions across the activity.

The reset stays inside the `mFragments.size() > 1` check, so a single-page motion is left alone. In the test, I open the saved "Wave" motion and check that the forward arrow is visible. Then I click the forward container, check that the back container is shown and enabled, click it, and check that the back arrow is invisible again on page 1. Play-all should still write the same bytes as before.